The drawer menu misbehaves in two ways. First, every time the photo tile link is refreshed while it is enabled, another layout listener piles up on the link text. This leaves redundant callbacks that keep recomputing the notice until each one fires. The link should have at most one pending listener at any time. Second, when committing a fragment transaction fails with an IllegalStateException, the code still goes on to refresh the fragment, for example the purchased list in MyProjectsFragment. A failed switch should stop there.

Today, when the photo tile link is enabled, the refresh path calls addOnGlobalLayoutListener on photoTileLinkText's ViewTreeObserver with a fresh anonymous listener each time. The existing comment admits it: each call while the link is enabled adds one more listener. A listener only removes itself on the first pass where the measured height is non-zero. If the refresh runs several times before the text lays out with a real height, several listeners are waiting, and each one runs updatePhotoTileNotice.

The fix I prefer is to keep the pending listener in a field, photoTileLinkLayoutListener, starting as null. Before I register a new listener, I remove the old one with removeGlobalOnLayoutListener. That call is presumably used because it also works on older API levels. Removing a listener that has already removed itself should be harmless. I could instead add a listener only when the field is null, but then I would also need to clear the field inside the callback. Replacing the old listener also means the newest closure is always the one that runs. I also need to check that the self-removal inside onGlobalLayout uses the same observer, and whether the field should be nulled there. The disabled branch probably deserves the same cleanup.

Separately, in the fragment switch, an IllegalStateException from transaction.commit() is only printed, and execution falls through to freshPurchasedList on MyProjectsFragment. Returning right after the stack trace stops work on a fragment that was never attached. A test should call the refresh repeatedly before layout and check that updatePhotoTileNotice runs once. It should also check that freshPurchasedList is not called when commit throws.